RiskWarningActivity no longer compiles against the current SDK. The ad request model, the secondary web activity it checks against, and the AdUtils helper have all been renamed or moved, and the other bridge and ad screens are being moved to the new names at the same time. This activity has to follow them so the module builds again. The risk feed ad must keep loading the same way, and the local risk warning must keep reappearing under the same conditions.

Right now the activity imports AdLoadConfig from the common core model package, SecondaryActivity from the old rewardpopup package, and AdUtils from a bare report package. The SDK now exposes the request model as AdContext. It keeps the same Builder API, since the other screens chain the same adCode, adViewAcceptedSize and userId calls on it. The web activity the bridges check against is now WebViewActivity in app.sdk.core.module.rewardpopup, and AdUtils lives in ad.report. The JS bridges and PageAdActivity already refer to these names, so this file is left pointing at types that no longer match. The fix is a straight rename, not a reshaping of any logic. I keep the local variable name adLoadConfig so the builder chain for "risk_feed" stays as it is, including the width worked out from screen width minus dpToPx(76).

The one place the behavior depends on the rename is onActivityCreated. There, any activity other than this one and other than the web activity triggers showLocalRisk. If I left the old class reference, or picked the wrong one, the warning would pop over the web page too. So that comparison must use the same WebViewActivity the bridges now use. To test it, I would start the web activity and check that no risk warning appears, then start some other activity and check that one does. I would also load the feed ad and check that it still asks for the same size and user id.